The dependency-injection helpers have moved from the old `di` package into `injection`, and `ProviderChecks` is now `ProvisionChecks`. The link-booking list provider still points at the old package and class, so it won't compile against the renamed helpers until it is updated.

Today `LinkBookingListProvider` implements `ModuleMarker` from the `di` package. Its static `provideListView` passes the result of `LinkBookingModule.providePresenter(LinkBookingPresenter)` through `ProviderChecks.checkNotNull` and casts it to `LinkBookingListView`. The rename of the package and the check class leaves this file referring to types that probably no longer exist under those names. The fix is to follow the new names: import `ModuleMarker` and `ProvisionChecks` from `injection`, and call `ProvisionChecks.checkNotNull` in place of the old class. I could have kept a forwarding alias in the old package. But the sibling providers and the dashboard modules are moving to the new names in the same sweep, so a shim would only leave two names for one thing.

Behaviour should not change. The same module call goes through a null check and the same cast. The doc comment still says "ProviderChecks.checkNotNull", so I want to fix that wording too. I also need to search the rest of the project for leftover `di.` references. A compile of the module is the main check, and a simple test that `provideListView` rejects a null result from `providePresenter` would confirm the null-check contract survives.